The exported and printed reports (product sales, cancelled products, other sales reports, and the employee shift report) show the employee's name by reading the session's stored full-name value directly. That name can disagree with how the session itself reports the current employee, so a report may carry the wrong or an empty "prepared by" name, and its "Download … Oleh …" footer can disagree with what the rest of the app shows. Every report header, footer and printed sales report should show the same employee name that the session reports for the current user.

Right now each report branch in ReportDocumentFunction builds its header from `SessionManager.session.fullName`, next to `SessionManager.settings.branchName`. That covers the product report built from `ReportByProductResponse`, the cancelled-products list that is passed through unmapped, the generic iterable report, and the shift report in case 4. The shift report's footer text, "Download <date> Oleh <name>", made with `StringHelper.concat`, reads the same raw field. The sales report print path in SalesReportPrintFunction does the same thing in both of its branches. So there are several separate places, all reaching into the session's field instead of asking the session for the name.

The trouble is that reading the field skips whatever the session does to work out who the current employee is. If that field is unset or out of date for a given login, the report shows a blank, wrong or stale name, even though other screens that ask the session show the right one. I could add a null or blank check with a fallback at each call site, but that would copy the same logic into six or seven places and could still drift from the session's own rule. Calling `getEmployeeName()` on the session at every site keeps a single source of truth. Each site's local variable, where there is one, stays named `fullNameEmployee`, so the code that renders the name does not change.

I have to change every reader at once, or reports will disagree with each other. That means all the report branches, the footer string in the shift report, and both print branches in SalesReportPrintFunction. I should also search the wider codebase for other direct reads of `session.fullName` in export or receipt paths. Each should either move to the accessor or be left alone for a clear reason. One edge case needs a look: what `getEmployeeName()` returns when no name is known. The footer goes through `StringHelper.concat`, and I should confirm it never prints a literal "null" or leaves a trailing "Oleh ".

A test should set up a session where the employee name the session reports differs from the raw field. It should then produce each report type and check that the header and the shift report footer both carry the session's name. The same check should cover both printed sales report branches. A second case should use a session with no name, to pin down the footer text and make sure report generation does not fail.